The window-insets listener for the view pager has clumsy code in its child loop. The counter is declared on a stray, oddly indented line before the loop, and the per-child result is called `lInset`, which is unclear next to `inset`. Please tidy this loop so it reads as ordinary Java and its intent is obvious. Behaviour must stay exactly the same: every child still receives the insets, and the smallest value per side is still returned.

Right now the listener copies the incoming system window insets into `insetsRect`. It then runs over each child of `viewPager`, dispatching the original `inset` to each one with `ViewCompat.dispatchApplyWindowInsets`. On each side it keeps the minimum of the child's reported value and the current rect value. Finally it returns `inset.replaceSystemWindowInsets` with those minimums. The only problems are readability. The index `i` is declared on its own misindented line, separate from the loop that uses it, and `lInset` gives no hint that it holds what a child handed back.

I'll move `i` into the for-initializer beside `count` so its scope is limited to the loop. I'll also rename `lInset` to `childInsets`. I'm deliberately not restructuring further. Collapsing the four `Math.min` calls into a helper would keep semantics, but feeding each child the shrinking result instead of the original `inset` would change them. Each child must still see the same unmodified insets. `getChildCount()` is still read once before iterating, as it is now. With zero children the result stays the original insets. The related adapter cleanup elsewhere is independent of this loop. A test should cover a pager with children that consume differing amounts on each side and check that the returned insets are the per-side minimum. It should also check that every child receives the original values.